When a user taps a disease in the crowd tab of the diseases screen, the app opens a bare detail page that shows only the disease's name and description text. The disease's picture and creation date are never shown, and the page looks nothing like the health-message detail screen elsewhere in the app. Tapping a disease should open the shared health-message detail screen with the disease's title, content, picture and date, like the department tab.

Today skipDetail in IllCrowdFragment builds an Intent to IllDetailActivity and passes only two extras, "illname" and "illText", from getIllname and getDescription. Whatever else Ill carries, such as the picture from getPic and the date from getCreatedate, never reaches the screen. The app already has a richer health-message detail screen, HealthItemMsgActivity, that takes a HomeMessage through its static toHealthItemMsgActivity helper. Reusing it is simpler than teaching IllDetailActivity to show pictures and dates.

I could add more extras to the old Intent and extend IllDetailActivity. But that leaves two detail screens to keep in step, and the department tab's skipToDetail is being moved to HealthItemMsgActivity at the same time, so both tabs should land on the same screen. I'll fill a HomeMessage by hand: createDate from getCreatedate, pic1 from getPic, title from getIllname, content from getDescription. Then I call the helper with -1 as the third argument. I still need to check what that argument means inside HealthItemMsgActivity, probably a list position or id. The -1 must not make it try to update a list or a collection state that doesn't exist. The Intent import goes away, and HomeMessage and HealthItemMsgActivity get imported.

IllTest has to follow. Tapping the second crowd disease should now open HealthItemMsgActivity, and its title shows "疾病详情". I'll find the name "糖尿病" and its description as TextViews in the decor view instead of reading IllDetailActivity's binding. The department check should likewise look for "前列腺炎" in the opened HealthItemMsgActivity. The points-change wait after opening should keep working.